MainActivity starts its startup background jobs through two separate work types, one of them used only for time sync, even though every launch site builds them the same way and differs only by a numeric mode. This makes the startup code harder to follow. All three launch sites should use one shared startup task type, with each site keeping the behaviour it has today.

Today MainActivity imports both StartupWork and TimeSyncWork. There are three launch sites, each going through CoroutineLauncher2.launch with arguments of the form (2, null, N). The first-launch path passes StartupWork with mode 3 and runs only when LaunchStats.getLaunchCount is 0. A later path passes TimeSyncWork with mode 7 on the main dispatcher. A third path passes StartupWork with mode 2 on the background dispatcher. Since the constructors share one shape and the trailing integer already picks what runs, I want a single StartupTask type that takes that same integer and serves every site. I am not adding a new launcher or changing the dispatchers or flags, because those already differ per site and are correct.

The main risk is the integers. Once everything goes through one type, mode 7 has to do what TimeSyncWork did, and modes 2 and 3 have to keep their current StartupWork behaviour. I still need to check StartupTask and confirm that it handles all three modes and that none of them collide. The StartupWork and TimeSyncWork imports go away, and the first-launch comment should name the new type. A test should check that each site runs the same work as before, that the time sync still runs on the main dispatcher, and that mode 3 still fires only on the very first launch.